The admin tools menu builds its slots in two styles. The first six tools (sword, pickaxe, axe, shovel, hoe and fortune pickaxe) take their displayed stacks from local variables with Portuguese names declared at the top of `onSetItems`. From slot 7 onward, each displayed stack is built inline, and a comment points out the switch. This makes the method harder to read and extend. I want every slot written the same way, with no change to what players see, what they receive or what is broadcast when they click.

Right now `onSetItems` starts by calling `ItemManager.SuperSword`, `SuperShovel`, `SuperPickaxe`, `SuperPickaxeFortune`, `SuperAxe` and `SuperHoe` and storing the results in locals named `espada`, `pa`, `picareta`, `picaretacomfortuna`, `machado` and `enxada`. Slots 1 through 6 then use those locals as their displayed stacks. Slot 7 (`SuperHelmet`) and the slots after it pass the `ItemManager` call straight into `setItem`, and a comment marks where that begins. Every click handler already calls `ItemManager` again to build the stack it hands out. So the locals only supply the icon, and nothing else reads them.

The split has no functional cause. It is two styles in one method. The locals sit far from the slots that use them. Their order (sword, shovel, pickaxe, fortune pickaxe, axe, hoe) doesn't match the slot order (sword, pickaxe, axe, shovel, hoe, fortune pickaxe), so a reader has to map each name to its slot by hand. The names are also a different language from the method names they wrap, which makes that mapping harder.

I'm making slots 1 through 6 follow the form the later slots already use: the `ItemManager` call goes directly into each `setItem`. Then the locals have no purpose, so I delete them, and the "from here on" comment no longer describes anything, so it goes too. I could instead move the later slots onto locals, but that adds more names for no gain. I could also share one stack between the icon and the handler. That would change behaviour, because each click currently builds a fresh item, and the comment at the top of the method says so. I'm keeping that comment, since it stays true.

One subtle difference is call order. Today the six factory calls run up front in the locals' order. Afterwards they run in slot order, interleaved with the `setItem` calls. If the `ItemManager` builders are pure constructors, this doesn't matter. If any of them has side effects, such as registering something or depending on shared state, the order could matter. That still needs a look, though it probably isn't the case.

Nothing else should need to change. The slot indices stay the same, and so does the mapping from slot to tool. The glass filler in slot 0 keeps its empty handler. Every handler body stays as it is: it builds its own stack, reads the display name from `getItemMeta` for the PT_BR broadcast, sends the EN_US broadcast and calls `addItem`. Nothing outside the method referenced the locals, because they were method-scoped.

A test should pin down that slots 1 through 6 display stacks equal to what the matching `ItemManager` method returns, in the same positions as before: sword in 1, pickaxe in 2, axe in 3, shovel in 4, hoe in 5 and fortune pickaxe in 6. It should also check that clicking each slot gives the player a stack equal to the factory's output, and that the click produces both broadcast lines with the player's name and, for PT_BR, the item's display name. It would also be worth asserting that the stack a player receives is a different instance from the one the slot shows, so the two stay independent.